The result handler that FileViewFragment registers for its file and response observers is written against odd, short names (a6.l_2, L5.v_2, b6.j_2, d(), a(), q(), Y(), d0() and a set of image-loading classes). It is unclear what these are, and they do not match the public Kotlin, AndroidX, Material or Coil APIs the rest of the screen now uses. The handler should be expressed with those real library calls, so it builds alongside the updated fragment and can be read and maintained. What the user sees must not change: the progress indicator, PDF, office and image viewing, toasts and snackbars.

Today the handler implements an interface named a6.l_2 through a method e(Object). It takes its return value from L5.v_2.a and does its null checks with b6.j_2.f, c and e. It drives the LinearProgressIndicator with d() and a(), and builds a content URI with FileProvider.d(fragment.Y(), file). It launches the chooser with fragment.d0(...) and gets a context from fragment.q(). Images go through l1.v_2.a, h1.p_2 and x1.j_2. The caseIndex switch itself is sound: case 0 handles the file result and the default case handles the response result. I want to keep that structure and change only what each call resolves to.

The fragment is moving to real types. It now implements MenuProvider, holds a kotlin Lazy for the view model and an ActivityResultLauncher for sharing. The handler has to follow, or it will not line up with the fragment it reads binding, isPdf and isOfficeDocument from. So the class becomes a kotlin Function1 with invoke, returns Unit.INSTANCE, and uses Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That keeps the same failure on a null binding that the current checks give. On the fragment, Y() maps to requireContext(), d0 maps to startActivity, and q() maps to getContext(). q() can return null, and the existing "context != null" guards already handle that.

The indicator mapping needs care. For ResultEmpty the code calls d(), and for every other result it calls a() before processing. Loading is the empty state, so d() is show() and a() is hide(). If I swap them, the bar stays visible after data arrives. The image branch becomes Coil 3 calls: SingletonImageLoader.get, then an ImageRequest.Builder with data(file), the PhotoView set as target through ImageRequests_androidKt.target, then build() and enqueue(). That is the same sequence the current calls follow.

FileProvider is the one place where the public API differs in shape. getUriForFile needs an authority that the present two-argument call never passes. I do not want to hard-code an authority string inside the handler. Instead I'll have FileViewFragment expose a static helper that takes a Context. It should probably be built from the package name to match the manifest's provider declaration, and that still needs a look. The outer try/catch around URI and intent building still turns any failure into the "Unable to open" toast, so a mismatched authority fails visibly, not with a crash.

Everything else stays as it is. The new-task flag 268435456 stays, along with the chooser title "Open document" and the toast texts "Error: No app found to open document." and "Unable to open". The snackbar calls keep resource 2132017608 with mask 126 for IOException and the RequestUtils-derived message with mask 125 otherwise. A successful response still sets layout to visibility 8. The inline comments still mention d(), a() and q(), and they are worth updating to the new names.

Tests should check these cases. In both cases ResultEmpty shows the indicator and any other result hides it. A successful file with isPdf loads it into pdfView. With isOfficeDocument it starts a chooser whose intent has the file's content URI. When no activity can handle it, the no-app toast appears. Otherwise an image request is enqueued targeting photoView. An IOException error shows the fixed snackbar, and other errors show the derived message. In the default case a success hides layout.